Several methods in PartInstance store a value in a local variable and then immediately return it. One example is the hit test against the dummy area, and another is the hit test against the sprite's frame bounds. This adds noise and trips static-analysis warnings. The methods should return their expressions directly and behave exactly as before.

Today insideDummyArea computes a boolean, assigns it to result, and returns it. The check is that the absolute x and y of aPoint are strictly less than the absolute half of info.width and info.height. The sprite-bounds method does the same: it reads width and height from the SpriteFS frame struct, tests 0 < x < width and 0 < y < height into result, and returns that. In both cases the temporary is written once and read once, so it adds nothing. This is the same cleanup pass being applied elsewhere, such as returning the constructor result directly in the GUI factory methods.

I keep width and height as locals in the second method, because inlining the casts twice would hurt readability. I also leave the strict inequalities and the integer-or-float division on info.width exactly as they are. Points exactly on an edge stay outside, and that should stay true. Existing hit-test behaviour, including edge points, is what any test should confirm is unchanged.